The app forgets which shared files have already been downloaded, so a file can be fetched again each time it is opened instead of reusing the local copy. After sign-in, screens that are about a parent's child, or a teacher's or student's class, have nothing chosen until the user picks something. Signing out leaves nothing dedicated to wiping the session, and it must keep the server address and chosen language. What is wanted: each downloaded file is remembered across launches, a fresh session starts with a sensible first child or class already chosen, and sign-out clears only the session.

Today the preferences manager holds the server URL, the access token, client, uid, the serialized User and the language. Each has a getter and setter. A file-download view model now needs a lasting map from a shared file's id to its DownloadManager id, so a file is fetched once and its local copy opened afterward. I'll store one long per file under a key built from a fixed prefix plus the file id. Getting an id returns null when the key is absent, because 0 isn't a trustworthy "missing" value. There is also a delete, so a failed download that left no local file can be forgotten and retried. A single serialized map would also work, but separate keys avoid rewriting JSON on every download and need no Jackson round trip.

User now carries childList, classroomSubjects and classrooms, plus selectedChild and classroomSubjectSelected. Rather than have each sign-in path pick defaults, saveSession takes the token, client, uid and user. It fills in the first child if none is selected, the first classroom-subject if none is selected, and, for a student with no subjects, wraps the first classroom in a new ClassroomSubject. Then it persists everything through the existing setters. Existing selections are never overwritten, and empty lists leave the selection null. This relies on the lists defaulting to empty rather than null, which User now guarantees.

clearSession removes ACCESS_TOKEN, CLIENT, UID and USER in one edit and leaves the server URL and LANGUAGE alone. It also leaves the downloaded-file keys; whether those should survive sign-out still needs a look. Tests should check that a missing id reads as null, that saving and deleting work, that defaults are chosen only when nothing is selected, and that clearSession keeps the language and URL. Sign-in and sign-out callers probably need to switch to these methods.